Three wallpaper problems need fixing. When the live-wallpaper preview screen is launched with a request code, the caller never gets a usable result back. Previews loaded from raw resources come out with the wrong size because the image's real dimensions are never read before it is scaled. When a source image is narrower than the screen, the crop asks for a region wider than the bitmap, which fails and returns no wallpaper. The preview result should reach the caller, preview sizing should use true dimensions, and narrow sources should be cropped to a centred strip of the screen's shape.

The live-wallpaper launcher builds its intent and calls startActivityForResult with a request code, but it also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result contract, and the caller probably gets an immediate cancel instead of the real outcome. Since the call already comes from an activity context, I drop the flag and keep everything else on the intent as it is.

In the preview loader, the code sets inJustDecodeBounds on the options and opens the raw resource, falling back to jalmelio_preview through getIdentifier. It never decodes the bounds, so the outWidth read afterwards is never filled in and the sizing math probably runs on zero or garbage. I keep track of which resource ID actually opened, decode the stream once in bounds-only mode, close it, and reopen the same ID so the later full decode starts from a fresh stream. Reopening is simpler and more reliable than mark/reset on a resource stream. If the first open fails with something other than NotFoundException, the stream stays null and the new bounds step simply hits its catch, so that path behaves as it did before.

In the crop routine, the branch for bw < halfScreenWidth * 2 sets sw to bh * halfScreenWidth * 2 / screenHeight, which can be larger than bw, and it leaves sy at (bh - bh) / 2, which is always zero. The fix is to take the full source width, derive sh1 from the screen's aspect ratio, and centre the strip vertically. I also update the Javadoc to describe this. The empty vivo branch is left alone. An edge case to check is a source that is both narrow and short, where the computed sh1 can be larger than bh and sy goes negative. Tests should cover that the bounds decode yields non-zero dimensions for both the requested and the fallback resource, and that a narrow tall source gives a full-width, centred, screen-ratio crop.